In the bind-account hint dialog, two fields have names that do not match what they hold. The field called payInfo actually holds the ConfigProvider from SdkManager, and the field called accountCallback holds the SdkFacade. Anyone reading the guest-pay handling or the bind-success path is misled: it looks as if a payment object or a callback is involved, when really it is the general config provider and the SDK facade. I want these fields named after their types, so the dialog reads plainly and matches how the rest of the SDK refers to these objects. Behaviour must stay exactly the same.

Right now the dialog keeps a ConfigProvider in a field named payInfo and an SdkFacade in a field named accountCallback. Both are filled in the setup method from SdkManager.getConfigProvider() and SdkManager.getSdkFacade(). payInfo is read for getGuestPayMode() in two places. One is handleGuestPay, where mode 3 dispatches a free result of 1001 and closes the dialog. The other is the type == 1 branch that sets the next button's label for mode 3 or mode 2. accountCallback is used to call pay(payParams) in handleGuestPay, setAppKeys(mobile, account) or setChannel(account) after a successful bind submit, depending on isBindMobile(), and showFloatWindow() when the next button is clicked with type 0. The names point to a payment DTO and a callback interface, which is wrong on both counts and makes the flow harder to follow.

The fix is a pure rename: configProvider and sdkFacade, matching the getter names on SdkManager. I considered dropping the fields and calling SdkManager's getters at each use site instead. That would change when the lookup happens, from once at setup to every call. It is also more churn than the problem needs. Keeping cached fields keeps timing and identity exactly as they are now.

Both fields are private, so nothing outside the class can refer to them, and no other file needs to change. Within the class I have to catch every reference. That covers the two declarations, the two assignments in setup, the three getGuestPayMode reads, and the SdkFacade calls in handleGuestPay, the bind-success branch and the next-button click. I must keep every condition as it is: the mode 3 and mode 2 checks, the 1001 result with its message, the null check on payParams, and the removeExtra("freeParams") after pay. The anonymous inner classes reach the fields through the outer instance, so the rename carries into them without any other adjustment. It is worth checking that no inner class or local variable already uses the name sdkFacade or configProvider, since that would shadow the field.

Since behaviour is unchanged, a test only needs to confirm nothing moved. With a stubbed config provider returning guest pay mode 3, the type 1 dialog should show the cancel-pay label, and handleGuestPay should dispatch the free result and close. With mode 2, it should show the direct-payment label and call pay on the facade. A bind success with isBindMobile() true should reach setAppKeys, and with it false should reach setChannel. Mostly, a clean compile is the real proof here.